The compose screen lambdas keep their state in opaque types, n0.W_2 for writable state and n0.R0_2 for read-only state. Nobody reading this code can tell from those names that a captured slot is a Compose state holder, or whether it can be written. I want every parameter, property and cast that uses them to use the standard Compose runtime state types instead, mutable where the state is written and read-only where it is only read. Composed behaviour must not change. This matters because these lambdas are hard to follow and to pass state into.

Today ComposeScreenLambda stores its captured values in untyped slots, captured1 through captured5. Each branch of the dispatch casts them back to n0.W_2 or n0.R0_2 before reading .value. The writable ones come from n0.b_2.y(false), such as sectionShown, animate and wasVisible. The read-only ones come from n0.b_2.q with a derived lambda, such as showCover, showProducts and collapsed. One line already shows how the two relate: uiState is declared as n0.R0_2 but cast from n0.W_2. So W_2 is a subtype of R0_2, the same relationship MutableState has to State in the Compose runtime. That is why I read these as plain Compose state and not something bespoke.

The problem is not a bug in behaviour. The types say nothing. A reader has to trace n0.b_2 to learn what a slot holds, and the constructors that take shadowVisible, selectedTab, loading, label, firstState and secondState advertise nothing about their contract. I will spell out androidx.compose.runtime.MutableState<Any?> where the code writes or hands the state to something that writes, and androidx.compose.runtime.State<Any?> where it only reads. I keep the existing split exactly, so every place that was W_2 becomes MutableState and every R0_2 becomes State. The type argument stays Any? because every read is followed by a cast: to Boolean for the shadow and collapsed checks, List<*> for the sales tabs, NavBarItems, BottomBarState, and G0.v_2 for colours. Narrowing the generic per site would only add unchecked casts without adding safety, since generics are erased anyway.

A typealias over the old names would be a smaller edit. But it would leave the unclear names at every call site, which defeats the point, so I write the real types out. I am not touching the composer type n0.o_2, the n0.b_2 factories, or the other single-letter types such as M.H_2, y.z_2 and k0.S0_2. This is only about state holders.

The edge case I have to check is the runtime cast. These are checked casts on the interface, so they only succeed if the objects n0.b_2.y and n0.b_2.q return really implement androidx.compose.runtime.MutableState and State. If they do not, every branch that casts will throw ClassCastException at composition time. That would be a real regression, not a cosmetic one. The compiler will not catch it because the slots are Any?, so I need to look at n0.b_2 before relying on this. The sizeState cast in the positioned-handler branch works the same way: its handler writes into whatever state the first pass captured, and the stronger type does not change that.

The change has to reach every file that builds or consumes these lambdas, or the constructor signatures will not line up. That includes ComposeLambdaDispatcher's secondary constructors and branch casts, ItemListLambda's state property and its two constructors, ScreenContentLambda2's firstState and secondState, and DispatchLambda's playTimeState and kind 16 casts. Files that imported n0.R0_2 should import State instead. Any remaining caller passing these objects probably needs a look too.

For tests, the build compiling is the first bar. Beyond that, I want composition checks that these branches still behave as before. The toolbar shadow should target 16 when the flag is true and 0 when it is false. Collapsed in the product bottom bar should be the negation of the captured2 flag. The sales tabs should hide when the list is empty. The bottom bar should be skipped when BottomBarState.hidden is true. A test that composes these screens with real runtime state will also show whether the casts hold at runtime.